The typeface list fragment keeps reacting to shared edit-state updates after its view is gone. Some of its observers are tied to the hosting activity rather than to the fragment's view. When the fragment is swapped out, or when its view is destroyed and recreated, these callbacks keep firing against a missing view. Each recreation also registers another copy. This leads to redundant or crashing work, for example when the favourites reload finishes with no view. The observers should only run while the fragment's view exists.

In observeData, three observers on editViewModel register with requireActivity() as the lifecycle owner: getTypefaceGroupsLive, getCategoryIdLive and getSelectedTypefaceLive. The other two use getViewLifecycleOwner(): the selected-pair observer and the typefaceViewModel selectedId observer. An activity-scoped observer outlives the fragment's view, and probably the fragment itself. Each time observeData runs again for a new view, it adds another observer, so onTypefaceListChanged, onDefaultFontChanged and updateCollectedPosition can fire several times or run with no view. loadData already guards against this with its isAdded/getView check, and its comment says it is reached from activity-scoped observers.

The fix is to switch those three to getViewLifecycleOwner(). That matches the two observers that are already right, removes observers when the view is destroyed, and stops duplicates on recreation. I could add null-view guards inside each callback and keep the activity owner, but that still leaks and duplicates registrations, so the lifecycle owner is the real cause. I will keep the guard in loadData, because it may still be reached while no view exists, and I will reword its comment so it no longer mentions activity-scoped observers.

handleResumeData reads the list and scrolls to the selected item. It runs when a resume reload finishes, and I am not sure which owner observes that result, so I will also require getView() != null before it touches the list. A test should destroy and recreate the fragment's view and check that each callback runs once per emission. It should also check that a resume result delivered with no view does not crash.